The utility test, which is meant to cover the serialization helpers, also reaches into the license key reader and asserts its result. That ties a general util test to an unrelated package. The test should check only the helpers it is named for.

The serialization test in UtilTest checks three things. It reads a list through SerializableUtil from the classpath. It round-trips the same list through a byte array. It expects null when reading a missing file. Then it ends with one more assertion: that KeyReader.readKey returns null. That call belongs to the license key package, not to SerializableUtil, so this test now depends on behaviour it has no reason to know about. A change in that package could break a util test for unrelated reasons.

I will remove that assertion and the KeyReader import, and leave the three SerializableUtil checks as they are. I could move the KeyReader check into some other test here instead, but whether to keep it at all is a question for that package's own tests. I still need to look at whether such a test exists.

Once the import is gone, nothing else in this file should refer to KeyReader. The test should keep pinning down the classpath read, the byte-array round trip, and the null result for a missing file.